The leasing documents screen's view model still depends on the old shared infrastructure. It uses a generic service locator to look up remote config, a scoped view model base class, and a custom mutable state holder. The rest of the feature view models are moving to the standard qpay MVVM base, the typed config use cases and AndroidX LiveData. This one should follow, so every screen shares one approach and the old infrastructure can eventually be retired.

LeasingDocumentsViewModel currently takes a ServiceLocator named resolver and extends ScopedViewModel. It keeps its screen state in a MutableState<ViewEvent> that starts at ViewEvent.Initial and is exposed as LiveData<ViewEvent>. Its only config lookup is in openLeasingDocumentsUrl, which calls resolver.resolve(DocumentForReviewUrlConfig::class), casts the result and sends leasingDocumentsForReviewUrl to the navigator. The same migration is happening across other view models such as LoanRequestViewModel9, SubscriptionViewModel and RepaymentViewModel2. Each one swaps its ServiceLocator-style dependency for GetToggleConfigUseCase or GetDataConfigUseCase, moves to BaseViewModel, and moves to MutableLiveData.

Here the leasing URL config goes through GetToggleConfigUseCase. I keep the parameter name resolver so the constructor stays stable for whatever builds it, and only the type and the call change to getConfig. I keep the explicit cast to DocumentForReviewUrlConfig along with its comment, since I'm not certain what getConfig's return type is here. If it turns out to be typed, the cast is probably redundant, but it does no harm. mutableState becomes MutableLiveData<ViewEvent> with the same Initial value, so the public state keeps its LiveData type. I'm also bringing in Predicate from the branching utilities, which the rest of the class may need once it sits on BaseViewModel. Whether that is actually true still needs a look.

Outside this file, the DI module that builds this view model probably has to supply a GetToggleConfigUseCase instead of the locator. I also need to confirm that BaseViewModel offers the same coroutine scope and helpers the class's launches rely on. A test should check that state starts at Initial, and that openLeasingDocumentsUrl sends the URL from the config returned by getConfig to the navigator.